The map renderer's deferred drawing for tall tiles and buildings makes extra copies of values it already has (left, baseY, treeTile, top2, width, height) before handing them to the drawing lambdas. These aliases add noise and make the shadow and sprite geometry harder to check against the surrounding code. I want them gone so the lambdas read the original tile and building coordinates directly. What appears on screen and the order decorations are drawn in must stay exactly the same.

For tall tiles, the code copies sx, sy and tile into final locals, and the drawing lambda uses only those copies. For buildings, it copies dx, dy, w and h into left, top2, width and height. The lambda draws a translucent oval shadow and then the atlas cell. These copies look like leftovers from a time when captured variables had to be declared final. Since Java 8, any effectively final local can be captured. So the lambdas can use sx, sy, tile, dx, dy, w and h directly, provided none of them is reassigned after its declaration in the enclosing scope. The compiler will enforce that, but I still need to check that nothing later in the loop body writes to them. I keep size as a final local because it names the product ts * s, which is used several times. It is not just an alias.

This is purely a readability change. The oval and cell arithmetic stay term for term the same. Only the names change, for example baseY + .64f * size becomes sy + .64f * size. The Decoration keys, (y + 1) * ts - 5 for tall tiles and the building's y + height - 8, stay the same. The early skip for off-view buildings also stays the same. A rendering or ordering test should show identical decoration keys and identical draw calls, with the same rectangles and tiles, before and after the change. Nothing outside this file needs to change for this cleanup.